The car settings screen wires its delete and update data sources the wrong way round. Deleting a car dealer may run the update logic, and saving an edit may run the delete. SettingsViewModel should get each source in the parameter slot it expects.

In ViewModelFactory, case 14 builds SettingsViewModel from three sources. First comes a CarDealerDataSource, then a CarDealerUpdateSource, then a CarDealerDeleteSource, each wrapping factory.createExpenseRepository(). The view model's constructor evidently wants the delete source second and the update source third, so the factory hands them over in swapped positions. If both types share a common supertype, the compiler accepts the swap and the bug only shows at runtime, with dealer deletes and edits going to each other's operation. The fix is to pass CarDealerDeleteSource second and CarDealerUpdateSource third. The data source stays first, and no other case changes.

I'm matching the factory to the constructor rather than reordering the constructor's parameters. That keeps any other callers of SettingsViewModel intact. Those callers still need a look, in case any relies on the old order. A test should build the view model through the factory for id 14, trigger a delete and then an update, and check that each one reaches the matching source.